When a UserAvatarView is laid out with MATCH_PARENT (or any non-positive size) for either dimension, the image request is still built with those raw negative values as its resize target. Fresco's resize options expect positive pixel sizes, so the request ends up with a meaningless or rejected target. The avatar should load without a resize hint in that case, and still be downsampled when a real positive size is known.

Right now the code reads width and height from the layout params. Only when both are WRAP_CONTENT does it swap in the px_46 dimension for both. Every other case passes the raw values straight to avatarView's layout params and also into `new ResizeOptions(width, height)`. If either side is MATCH_PARENT, or if only one side is WRAP_CONTENT, at least one of the values is a negative constant rather than pixels. A resize target built from them is nonsense and may be rejected outright. Giving the child view the raw values is still correct, because that is how it should size itself. What goes wrong is treating those values as a decode size.

I considered resolving MATCH_PARENT to a measured size, but the view is not measured at this point, so any number I picked would be guesswork. The simpler fix is to build the ResizeOptions only when both width and height are greater than zero, and otherwise pass null to setResizeOptions, which probably just means no resize. That keeps downsampling for the px_46 case and for explicit dp sizes. I also update the comment to describe the new behaviour. The edge cases are: both positive, which resizes as before; either side MATCH_PARENT or WRAP_CONTENT on its own, which gives no resize; and a zero size, which is also skipped by the > 0 check. A test should check that the built ImageRequest has null resize options for MATCH_PARENT, and has resize options equal to the explicit or px_46 size otherwise.